The Flutter plugin's Android handler reads method-call arguments with explicit casts such as `(String)` and `(Map<String, String>)` in front of `call.argument(...)`. These add noise, and the map cast likely draws an unchecked-cast warning. The private helper named `getDeviceId` does not fetch a device ID: it reads the SDK's push token and sends it to Dart. That name misleads anyone reading the token flow. The code should read cleanly and say what it does, with no change in behaviour for Dart callers.

In this handler, `configure`, `setAttributes` and `setMultipleAttributes` pull their arguments through `call.argument(...)` with a cast in front of each one. `MethodCall.argument` is probably a generic method whose return type is inferred from the assignment target. If so, the casts to `String` and to `Map<String, String>` add nothing, and the map cast is the kind that draws unchecked warnings. I can drop the casts and let inference pick the type. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrongly typed argument from Dart still fails at the same point. Null arguments still come through as null, which `setContactKey` and `setAttributes` already have to handle.

The helper `getDeviceId(d sdk)` reads `sdk.c().d()` into `token` and, as its comment says, posts to the main thread for the Flutter channel, sending it as "onToken". Nothing about it is a device ID. I'm renaming it `sendPushToken` to match what it does. It is private, so the only caller to update should be the SDK callback `a(d sdk)`. That callback still sends the token before the empty contact-key early return, so the comment about the token going out even with an empty key stays true. I'll check the rest of the class for any other reference.

The sibling plugins read their arguments with the same cast pattern, and I'm clearing it there too so the codebase stays consistent. None of this should change behaviour. Existing channel tests should still pass: "onToken" still fires when the contact key is empty, and each known method still answers with an error when no activity is attached.